The reader's second analytics tracker is named `FileDeleter`, even though all it does is record audio and video playback events: play, pause, seek, collapse-playlist, full-screen and similar. Someone reading the audio player activity or the video listeners would expect that class to remove files, which makes the analytics calls confusing and risky to touch. The tracker should carry a name that says it is an analytics tracker, and every call site should use it. Playback tracking behaviour must stay exactly the same.

In the embedded audio player activity, the player callbacks `onPlayClicked`, `onPause`, `onPlay` and `onSeek` each call their super method and then `FileDeleter.trackEmbeddedAudio` with a `FileDeleter.AudioAction` value. `onPlayClicked` and `onPlay` both report PLAY. `onPause` reports PAUSE. `onSeek` reports SEEK_AUDIO, passing the position as `seekLabel`. Nothing in these calls deletes anything. The only problem is the misleading name of the class they live on. There is already an `AnalyticsTracker` in the same package, so I'm renaming this one to `AnalyticsTracker2`. That fits the existing comment in the video activity about a "second tracker" and avoids inventing a new naming scheme.

This is a pure rename, so the work is mechanical but has to be complete. In this file I update the import and the four call sites, along with the nested `AudioAction` references. The same swap is needed in the audio player view (`trackAudioEvent`, `AudioAction`, `AudioScope`), in `ContentMediaListener` and the video player activity (`trackVideoEvent`, `VideoAction`), and in `BaseReaderActivity`. The class definition itself is renamed too. Any other references are probably elsewhere in the project, and a full-project search for the old name still needs doing. Argument order, named parameters and enum constants all stay as they are. Oddities like the always-true branch in the expanded bottom-sheet state are left alone, because fixing them would mix behaviour changes into a rename.

The main check is that the project compiles with no remaining references to the old name. A useful test drives the player callbacks and asserts the same actions and labels reach the tracker as before: PLAY for both play paths, PAUSE, and SEEK_AUDIO with the position as a string.